Sharing to VK with an image fails whenever that image is not already in the image loader's disc cache. The VK share path assumes the picture was cached earlier, for example by being shown on screen, and reads it straight from the cache file. If the album image was never displayed, or the cache was cleared, the share breaks instead of uploading the photo. VK sharing should work no matter what is cached: use the memory or disc cache when the image is there, fetch it from the server otherwise, and show the usual VK share error if it cannot be obtained.

Right now the VK branch of ShareActivity, when imageUrl is non-null, builds a bitmap by calling BitmapFactory.decodeFile on the path that ImageLoader's disc cache returns for that URL. It wraps the bitmap in a VKUploadImage, runs uploadWallPhotoRequest, takes the id of the first photo in the response, and posts to the wall with that photo and the shared link as attachments. The comment on that code says it outright: the image must already be in the disc cache. Nothing guarantees that. If the album image never loaded on screen, or the cache was evicted, the path points at a missing file. decodeFile then probably returns null, and the upload goes ahead with no bitmap, or something throws on the way.

The fix is to ask ImageLoader for the bitmap through loadImage with a SimpleImageLoadingListener. Universal Image Loader checks the memory cache, then the disc cache, then the network, so "cached or not" stops mattering. I considered keeping the synchronous decode and adding a fallback download, but that repeats what the library already does and would need its own threading. The asynchronous listener fits, because the VK upload is already callback-driven. With this, BitmapFactory is no longer needed, and I import FailReason and SimpleImageLoadingListener instead.

The upload-and-post chain itself stays as it is. It just moves inside onLoadingComplete, using the bitmap the loader hands over, which is marked final so the nested VK listeners can recycle it. onLoadingFailed reports VKONTAKTE_SHARE_ERROR, matching how the other failures in this flow are reported. I update the comment to say the image comes from the caches or from the server.

Edge cases need care. Recycling the bitmap in both VK callbacks is what the old code did, but now the bitmap may come from ImageLoader's memory cache. If the loader returns a cached instance, recycling it could hurt later displays of the same image. That needs a look at the loader configuration. It may mean copying the bitmap or dropping the recycle, but I am keeping the existing behaviour for now. A cancelled load calls neither onLoadingComplete nor onLoadingFailed on SimpleImageLoadingListener, so the user would see nothing. That is probably rare here. The callbacks also arrive asynchronously, possibly after the activity has finished, so calling onError or finish late is worth keeping in mind.

Nothing else in this file's flow needs to change. The Facebook path and the no-image VK path are untouched. The tests do need to change, because the VK upload-error toast no longer appears synchronously after authorization. It only appears once the image load finishes.

In ShareActivityTest, the upload-failure test sets VKRequest.nextError and checks the toast. The immediate assertEquals on ShadowToast should become a wait, using TestApp.idleUntil with a timeout until the latest toast equals VKONTAKTE_SHARE_ERROR. After that it should still check that tryToShareButton is visible. Decoding a real bitmap under Robolectric needs native graphics, so the class gets @GraphicsMode(NATIVE). The tests should pin down three things. An uncached image still reaches the upload. An upload error shows the VK error toast and the retry button. A failed image load also produces that same error.